DaldaTorViewModel does not compile against the current libraries. Its imports point to packages that don't exist, such as ip, qr and w, instead of kotlinx.coroutines, Koin, the app's ViewModelFactory and Mavericks. It also overrides and calls a paging base method that was renamed from reset to refresh. The screen needs to build again and keep its reload behaviour.

Right now the view model imports Dispatchers, SupervisorJob and launch from ip, Koin from qr, ViewModelContext from w, and ViewModelFactory from a bare viewmodel package. These should come from kotlinx.coroutines, org.koin.core, com.airbnb.mvrx and app.viewmodel, which is how the other view models are being moved. The paging base in app.paging3 now exposes refresh rather than reset, judging by how the sibling view models change their calls. So the override here and the call inside the flow collector both need renaming. Only renaming the call site is not enough: the override must also match, or it would fail to compile or, worse, stop intercepting.

The override's job is to clear searchKeywords before delegating to super.refresh(). Without that, apkIds observed before the reset would never be observed again. Keeping the clear ahead of the super call preserves that ordering. A test should check that after a refresh, an apkId seen earlier is observed once more and is still skipped on repeat. It is also worth a look that no other caller still uses reset on this class.